The video player screen no longer lines up with the current base activity and audio helper: it calls bar-colouring and volume methods under names that do not match what those classes provide. Its "remember volume above 25" rule is also meant to work on a percentage of the stream's range. The screen should build again, still paint both system bars black on entry and exit, and store the preferred volume on a 0–100 scale.

The activity reads the system volume in two places, in initData and on exit, and stores it with setCurrentVolume only when it is above 25. Today both reads go through getVolume on the audio manager helper. If that returns the raw stream index, which is probably a small number on most devices, the above-25 test would almost never pass and nothing would be remembered. The threshold only makes sense against a percentage, so I want both reads to use the helper's percent reading. Both sites must change together, because the comments say the exit save follows the same rule that initData uses to restore. The try/catch around each read stays as it is. I still need to check what the rest of the app does with the stored value, in case anything treats it as a raw index.

The bar colouring in initView and in the exit path calls setSystemBarColors and restoreSystemBarColors. The base activity instead provides setStatusBarColor and resetStatusBarColor with the same (activity, status colour, navigation colour) arguments, so I switch to those names and keep R.color.black for both bars. Other activities probably need a similar look, since the settings screen is also moving from initViews to initData. A test should check that a volume of exactly 25 percent is not stored, that 26 is stored, and that both bars are black after entering and leaving the player.